Several small faults surface in everyday use and need regression tests. A drag that starts on the top bar, away from any tile, should leave the board idle and the game thread running. Pressing Menu before any game has started should simply show nothing rather than crash. Popping a stack that has been emptied should report failure quietly. A game left with Back should stay at rest when the app is paused and resumed, not wake up in the background.

The activity's onPrepareOptionsMenu reads gameThread.getGameScene().getState() without checking for a scene, so Menu on the main screen probably throws. onResume calls gameThread.forceResume() every time, so a game the user backed out of starts running again after a pause and resume. In GameScene, a touch in IDLE always moves to SCROLL even when getSelection finds no tile, which leaves selectedRow at -1 and the scene in a state that later scroll handling may not expect. ViewManager.popView only returns false for a missing stack, not an empty one, so it probably fails on an empty stack.

My fixes are small guards. onPrepareOptionsMenu returns false when there is no scene. onResume resumes the game thread only if it is not yet alive or the active component is a GameLayer; I prefer this to tracking a separate flag, because the view manager already knows what is on screen. GameScene drops back to IDLE when selectedRow is -1. popView also treats an empty stack as "nothing to pop". Alongside this, the sound thread's wait moves into a loop that re-checks sleep, playList access becomes synchronized, and the picture copy reads in chunks instead of trusting available(), but I am not adding tests for those here.

The tests pin each case down. A down, move and up at y 5 must leave the game thread alive and the state at -1 before the real drag still works. Opening the menu before any game must not throw. Showing a view on a "photos" stack, switching to another stack, clearing "photos" and popping it must return false. After a timed game ends, Back followed by pause and resume must leave the game thread sleeping.